The surface-based video player misbehaves when the user leaves and comes back. The screen stays forced bright for as long as the activity exists, even in the background. Each return builds a new media player while the old one is never freed. A stream that fails to open only writes a log line: the loading dialog stays up and the user is never told anything. The player and the bright-screen lock should exist only while the video surface does, and both should come back with it. A failed start should close the dialog and tell the user the video can't be played.

Today the screen-bright wake lock is acquired once in onCreate with reference counting on, and it is released once in onDestroy. surfaceDestroyed only logs. surfaceCreated calls playVideo, which builds a fresh MediaPlayer every time it runs. So if the user backgrounds the activity and returns, the surface goes away and comes back, and a second player is made. The first one is never released, because nothing touches mMediaPlayer when the surface dies. The bright-screen lock stays held the whole time the activity sits in the background.

The player needs a live surface for setDisplay, and surfaceCreated already recreates it. So I want to tie the player's lifetime and the lock's lifetime to the surface callbacks rather than to onPause and onResume. The sibling VideoViewDemo uses onPause and onResume, but there the VideoView owns its player. Here the surface callbacks are where the player is born, so ending it in surfaceDestroyed keeps creation and teardown paired. surfaceDestroyed will release mMediaPlayer, null the field, and drop the lock. surfaceCreated will take the lock back before calling playVideo.

Reference counting is the main trap. onCreate has already acquired the lock before the first surfaceCreated fires. An unconditional acquire there would push the count to two, and a later single release would leave the screen forced on. So surfaceCreated acquires only when the lock is not held. The release paths are guarded the same way, because a reference-counted lock throws on release when it is not held. onDestroy after a surfaceDestroyed would otherwise hit that case, so its release also becomes conditional on isHeld. Its existing player release already checks for null, so it copes with surfaceDestroyed having nulled the field. The comments in onCreate, onDestroy and on surfaceCreated need rewording to match.

onPrepared currently reads sizes from, sets screen-on on, and starts the mMediaPlayer field. Once the field can be nulled and replaced while a player is live, the callback should act on the player it was called for. So I will use the mediaplayer parameter instead. This avoids touching a different or missing instance.

The catch in playVideo only logs, which leaves the buffering dialog up forever with nothing prepared. It should call dismissDialog and show a long Toast saying the video can't be played at this moment. That matches the alert text VideoViewDemo now shows on errors. There is one edge here. An empty "MediaFileName" shows its own toast, and setDataSource still runs. If that throws, the catch now runs too, so the user may see both messages. That is acceptable, and I will reword the comment there so it no longer says the exception is only logged. Per-file tweaks in other players and in VodcastInfo are separate and need no change here.

The test should drive the surface holder's callbacks directly. After the first player is playing, surfaceDestroyed should leave that player in the END state and the wake lock not held. surfaceCreated should make the lock held again and produce a second player, which should reach playing after the looper idles. Completion and finishing should still work on that second player. The create listener has to capture two players for this. A separate case should force playVideo to throw and assert that the dialog is gone and the toast is shown. Destroying after a surface teardown should not throw.